The local variable and parameter names in RoutePlanActivity are misleading, and that makes the route-parsing code hard to follow. In formatDuration the hour count is named dayTime and the minute count is named hourTime. The extractAndReplace parameter is misspelled relpceString. The route-parsing method splits its results into arrays called str1, str2 and str3, which say nothing about their contents. The loop over transit steps calls a single step "steps". I want these renamed so each name says what it holds. Behaviour and output must stay exactly the same.

In formatDuration, the remainder of the duration modulo a day, divided by an hour, gives a count of hours, and that value is stored in dayTime. The remainder modulo an hour, divided by a minute, gives minutes, and that is stored in hourTime. Each name is one unit off from what it holds. Anyone reading the appends of "小时" and "分钟" has to check the arithmetic to see that the labels are right. I'll rename them hours and minutes. The arithmetic, the zero checks and the "约" prefix stay as they are.

The third parameter of extractAndReplace is spelled relpceString. That typo appears in the signature, in the javadoc @param and in the explanatory comment about entry counts. The loop also indexes it in step with replaceWith. I'll rename it toReplace, which pairs naturally with replaceWith. The @param tag and the comment that says it needs at least as many entries as replaceWith have to change too, or the documentation goes stale. Java passes arguments positionally, so no call site needs to change.

In the parsing code, str1 comes from splitting the walk extraction, str2 from splitting the route extraction, and str3 from splitting the station extraction. The numbering doesn't even follow the order they're used in: str2 is joined with "→" first, then str3 is summed, then str1. I'll call them walkParts, routeParts and stationParts so each name matches the extraction it comes from (walkResult, routeResult, stationResult). Every use in the three loops has to follow the rename. That covers the loop bounds, the length minus one check that decides whether "→" is appended, the isEmpty guards, and the Integer.parseInt calls. Missing one would either fail to compile or, worse, quietly leave a reference to an old name that no longer exists. Here it would be a compile error, which is reassuring.

In the enhanced-for over transitRouteLine.getAllStep(), the loop variable is a single TransitStep but it is named steps. I'll make it step. The getInstructions and getVehicleInfo calls inside the loop move with it. The accumulator allSteps keeps its name, because there the plural is correct.

I considered going further. I could replace the string concatenation with a StringBuilder, or fix the leading empty piece that the comments say counts as 0. I'm leaving that alone on purpose. This is a naming-only cleanup, and mixing in behaviour changes would make it harder to confirm nothing moved. The comments in the parsing method describe behaviour that isn't changing, so apart from the parameter name they stay as they are. I also need to check that none of the new names shadow an existing field or local in those scopes. hours, minutes, step and the *Parts names look fresh, but a compile will confirm it.

Since nothing observable should change, any test is a regression guard. formatDuration is public and static, so it's easy to test: a duration of one hour and thirty minutes should give "约1小时30分钟", an exact hour should give "约1小时", and zero should give just "约". For the parsing, feeding an instruction string like the documented "步行200米…步行300米" example should still produce walk total 500 and the same title and station count as before the rename.